Several test classes each carry their own private copies of reflective helpers that read and write static fields of AWConfig, along with their own Field import. This duplication should go away: the tests should share one copy from their common base class so that they all read and reset remote config state the same way.

ServicesTest has private static config(name) and setConfig(name, value). Each one looks up a declared field on AWConfig, makes it accessible and gets or sets it statically. StartTest has identical copies, and MineTest does the same lookup inline for "configMaps". All of these classes extend AppTestBase. So the natural home is a pair of protected static helpers there, with the AWConfig and Field imports. I prefer that over a separate utility class because the tests already inherit from the base, and their calls such as setConfig("loadCount", savedCount) and freshConfig() keep working unchanged.

In ServicesTest I delete the two private methods and the now-unused java.lang.reflect.Field import. MineTest has its own no-argument config() returning a Map. It should call config("configMaps") and cast the result. Because the two methods take different parameters, the overload should be fine, but I'll double-check that the call resolves to the base helper. No behaviour changes, so the existing tests passing unchanged is the check.